Every call that fires a GPS tracker analytics event passes the calling fragment as an explicit first argument to sendFATrackingEvent, even though the fragment is already the caller. This repetition is noisy and easy to get wrong inside lambdas. We want these calls to take only the event, with the fragment implied, and the same events still sent.

In the notification spot type select fragment, sendFATrackingEvent is called with `this` plus a GPSTracker01FAEvent, in both the SpotType.Location and SpotType.Ssid branches of the subscribe lambda and again in onBack. Inside a plain Kotlin lambda `this` still resolves to the fragment, so passing it adds nothing. Many other tracker fragments follow the same pattern. The helper is probably being reshaped into an extension with the fragment as its receiver, so callers drop the argument. Related call-style cleanups are happening elsewhere, such as named arguments for convertDp2Px and an extension-style delegateClick.

Here I only drop the `this` argument. Event choice and navigation stay the same, including viewModel.setNotificationSpotMode() running only on the SSID path. The new signature's definition still needs a look to confirm it resolves to the fragment receiver at each call site. Every call site has to move together, or the old two-argument form will stop compiling. A test should check that each branch and onBack still log the expected event.